The HTML report view should stop after the configured maximum number of rows (report.view.max.size) when the row-limit option is requested. Today it relies on a static limit on the result-set data source rather than the report fill itself. This can stop working, or carry over to other reports.

Right now, when the request's limit value equals "2", ReportViewAction calls JRResultSetDataSource.limit.set with a long read from report.view.max.size. It then builds the HTML file through reportService.createReportFile with paramsMap. That setting lives outside the fill parameters. It is probably a thread-bound or static value that nothing resets here. So a later request on the same thread, or a report that does not go through that data source class, may see the wrong cap or none at all.

JasperReports already has a built-in fill parameter for this, JRParameter.REPORT_MAX_COUNT. I put it into paramsMap, so the cap travels with this one fill and needs no extra state. That parameter takes an Integer, so I read the setting with getInt instead of getLong. Any other limit value still adds nothing, so the view stays uncapped as before. I still need to check that createReportFile passes paramsMap through to the fill unchanged. A test should check two things: with limit "2" and a small maximum, the HTML holds only that many rows; without it, every row appears.